Items on the all-content list screen do not remember which sport or list they came from. Opening one later cannot tell cricket from football or pick the right list, and match entries show no sport label. Each item should carry its sport type and list code.

Right now AllContentActivity fills each CommonModel with the title, dates, match code and poster, but never sets mType or server_code. Both fields exist on the model, so downstream screens read null and 0. The match models built further down get a location and type, but no home type, so their sport label is empty. The live match screen has the same problem, because it hardcodes mType as "1" in every section. So football items passed through it look like cricket. I'll set the screen's own mType and mServerCode on each item. For match items, I'll derive the label the way the rest of the app seems to: "1" becomes "Cricket ", "2" becomes "Football ", and anything else becomes "Other ". The trailing space is kept deliberately so the label matches the others.

The main edge case is mType being null. Calling equals on it would crash, so I need to confirm that the intent extra is always supplied. Types other than 1 and 2 fall back to "Other ". The hardcoded "1" in LiveMatchDetailActivity has to change to the real mType at the same time. A test should open a football list and check two things: each item carries mType "2" and the list's server code, and each match model reads "Football ".